Tapping a push notification sometimes opens the wrong content. When two notices arrive close together, both can stay on screen, yet tapping the earlier one can deliver the later one's title, summary and extras. Each visible notice should always carry its own click data. Two notices that end up sharing a slot, where the later one replaces the earlier, are acceptable. A notice that stays visible but acts on another notice's data is not. This matters because users act on the wrong message without noticing, and the mix-up is timing-dependent and hard to reproduce.

In the notification-showing method, the notice id passed to `notificationManager.notify` is the current time in whole seconds. Separately, `buildClickContent` computes its own `PendingIntent` request code the same way, but it reads the clock at a different moment. The comments treat the two values as the same thing. They usually are, but if a second boundary falls between the two reads, they differ. With `FLAG_UPDATE_CURRENT`, a second broadcast intent for the same receiver and action with the same request code replaces the extras of the existing `PendingIntent`. So consider notice A, built entirely within second s, and notice B, whose request code is read in s but whose id is read in s+1. B is posted in its own slot and A stays visible, but B's request code is s, which overwrites A's click data. Tapping A then delivers B's title, summary and extras.

The fix is to read the clock once. I compute `noticeId` before attaching the click intent and pass it to `buildClickContent` as the request code. I use the same value for `notify`, so the id and request code can never diverge. I considered deriving the request code some other way, such as an incrementing counter. That would break the existing one-to-one pairing: when a later notice in the same second replaces an earlier one, the replacement should also replace the click data, and sharing the value keeps that true. Same-second collisions still replace each other, as the comment already describes. When `extraMap` is null, no intent is attached, as before.

Only the helper's signature, its javadoc and its request code need updating, and its only caller is in this method. A test should control the clock across a second boundary and assert that the request code always equals the id given to `notify`.